The payment result queries (checkPaySuccess, SearchPayResultInfo and queryPayment) are inconsistent about threads. When the game passes an Activity, success, fail and interface-error results reach its listener on the UI thread. But HTTP errors, connect errors, timeouts and cancellations call the listener with -1 directly on whatever thread delivers the callback. A game that updates its UI from that listener can misbehave exactly when the network is down. Every outcome should reach the listener on the UI thread when an Activity was passed, and otherwise behave as it does today.

In this payment-query callback, the class comment says the success, fail and interface-error paths post the listener call to the Activity's UI thread. In contrast, onHttpError, onConnectError, onRequestTimeout and onCanceled each report the interface event and then call listener.callback(-1, null) straight away, whatever the context. The comment in onHttpError even records this as intended. The checkPaySuccess and SearchPayResultInfo callbacks have the same four direct calls, so this is a gap shared by all three queries, not a one-off.

The checkPayFail path already does the right thing: if the context is an Activity, it runs a runnable through commplatform.getTempActivity(context).runOnUiThread. That runnable is the inner class Commplatform$65$2, which probably hands -1 and null to the listener. I will add one small private helper that reuses that same runnable instead of writing four new anonymous runnables, and fall back to the direct call when the context is not an Activity. All four transport-failure handlers then use the helper.

The event reporting stays as it is. HTTP, connect and timeout failures still send no elapsed-time report, and onCanceled still sends its getOrder timing report after posting, so the report may now go out before the listener runs. I will update the class comment and the onHttpError comment to match. The same helper goes into the checkPaySuccess and SearchPayResultInfo callbacks, using their own $2 runnables.

A test should point the SDK at a closed port and then fire all three queries with an Activity. It should check that each query answers -1, that the answer arrives on the main looper, and that queryPayment itself still returns 0. Afterwards it should restore the settings.